The grab-list test for a car owner still labels its steps F1, F2 and F5. Those are cryptic feature codes that readers cannot look up. The class doc and step comments should say plainly what each part checks, so the test reads on its own without knowing the codes.

Right now the class Javadoc on ShortGrap2ActivityTest begins "F1, F2, F5, a car owner grabbing the calls near him", and the step that taps "去发布" is headed "F5 from the list's first look". The codes add nothing the prose after them doesn't already say. Anyone without the feature list they come from is left guessing. The fix is to drop the codes and keep the plain description. So the Javadoc starts with "A car owner grabbing the calls near him", and the F5 comment becomes "the certificate, from the list's first look". That names the certificate, which is what the step exercises.

This touches comments only, so the test's behaviour and assertions stay exactly as they are. I considered keeping the codes in brackets as cross-references. I'm dropping them instead, because the other test files are changing the same way and a mix of both styles would confuse readers. Any other F-code comments further down this file probably need the same pass.